The summary-details fragment, like several sibling fragments, is written against classes and methods with short, unclear names: it extends `b.i.a.d_2`, parses with `c.b.d.f_2` and `a(...)`, resolves colors through `b.f.e.a_2.a(...)`, and shows dialogs via `a(p(), ...)`. These names do not match the public AndroidX or Gson APIs, so the code cannot build against the real libraries, and nobody can tell what it does.

The fragment should use the standard Fragment, Gson and color-lookup APIs under their public names. The screen's behavior must stay the same: it inflates the summary layout, loads the signed-in user, colors the TIN text and opens the form chooser dialog.

Right now `SummaryDetailsFragment` extends `b.i.a.d_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. From the signature and body, that method is meant to be the view-creation hook: it inflates `fragment_summary_details`, loads the user account and binds views. `loadUserAccount` builds a `c.b.d.f_2` and calls `a(userJson, UserAccount.class)`, which is plainly a JSON-to-object parse. The payer and recipient labels append the TIN through `b.f.e.a_2.a(context, R.color.textColor)`, which is a color lookup. `showFormChooser` calls `dialog.a(p(), "From Dashboard")`, which reads as showing a dialog on the fragment's manager. None of these names is a real public API, so the file does not compile against the actual dependencies.

The fix is to map each call to the API its arguments and context clearly point to:
- `androidx.fragment.app.Fragment` as the base class.
- `onCreateView` for the inflate hook.
- `com.google.gson.Gson` and `fromJson` for parsing.
- `androidx.core.content.ContextCompat.getColor` for the color.
- `show(getFragmentManager(), tag)` for the dialog.

I'm writing these as fully qualified names inline rather than adding imports. That keeps the edit local, and it matches how `DashboardDetailsFragment` and `Form1099RStateDetailFragment` are being handled. `PrintCenterFragment` switches to an import instead, and either form is fine, but inline names avoid touching the import block here.

The rename to `onCreateView` matters most. If the override name is wrong, the framework never calls it, and the fragment shows no view at all. With `@Override` kept, the compiler will confirm the signature matches. For the dialog, I could use `getParentFragmentManager()`, but `getFragmentManager()` is the closest equivalent of the manager that hosts this fragment. It is the same choice `DashboardDetailsFragment` makes, so behavior stays aligned across screens even though it is deprecated in newer AndroidX. `fromJson` with a null or empty session string probably yields null, so the later use of `userAccount` is no different from before.

Some other code still needs a look. `FederalFormDialogFragment` must actually be a `DialogFragment` exposing `show(FragmentManager, String)`. The build files must declare AndroidX fragment, core and Gson. The remaining fragments and custom widgets that use the same unclear names must be converted too, since this file instantiates `FederalFormDialogFragment` and depends on `AppUtils.colorize`. Other spots in this file may use similar unclear calls and should be checked while I'm here.

For tests, the essentials are:
- The module compiles.
- Attaching the fragment produces a non-null root view from `fragment_summary_details`, which pins the `onCreateView` rename.
- A stored user JSON deserializes into a populated `UserAccount`.
- The payer label ends with the TIN text in the `textColor` color.
- Invoking the form chooser adds a dialog fragment tagged "From Dashboard" to the fragment manager.